Two MediaFileDescriptor objects can be equal one way but not the other when only one of them has a server set. The class also lacks a hash code that agrees with its equality. Both make descriptors unreliable as keys in hash-based sets and maps. Equality should be symmetric and hashing consistent with it.

Right now `equals` compares servers whenever this object's `server` is non-null, without checking the other side. If my server is set and the other's is null, `server.equals(null)` gives false. Called the other way round, the null-server object falls into the name-only branch and returns true, so `equals` is not symmetric. There is also no `hashCode` override, so two descriptors that count as equal usually get different identity hashes, and HashSet or HashMap lookups miss them.

I'll compare servers only when both sides have one and fall back to comparing `originalFileName` otherwise. Since equality can ignore the server, `hashCode` must hash `originalFileName` alone, returning 0 when it is null. Hashing the server as well would break the contract for name-only matches. Tests should check symmetry when only one server is null, that equal descriptors share a hash code, and that a HashSet finds an equal descriptor.